Our Robolectric tests can prepare a fake device with mounted storage and free space, but they cannot take a capture screen through a real save. Nothing makes SavingService bindable, so a screen that binds it never gets a connection. There is also no plain way to draw a stroke on a view or to wait for a save that finishes on a background thread. Tests that want to check that drawing and saving end with a stored memo have to be built by hand each time, or are not written at all. We want shared test support for these three things.

The test support class in question, CaptureDevice, now only sets up the environment. It marks external storage as MEDIA_MOUNTED, creates the directory, and registers StatFs stats so free-space checks pass. That gets a screen past its storage checks, but three things still block an end-to-end save test. Robolectric does not link bindService to a real service unless told to, so SavingService is never bound. Drawing needs real touch input on the canvas view. The save itself runs off the main thread and then posts its end back to the main looper, so a test that only idles the looper once can miss it.

For binding, I'll build the service with Robolectric.buildService(...).create() and register its onBind(null) binder with the shadow application through setComponentNameAndServiceForBindService, keyed by ComponentName(app, SavingService.class). That matches what Android does: the service is created and the binder goes to the connection. I hand back the ServiceController so a test can look at the service or destroy it. For the stroke, I send ACTION_DOWN at a quarter of the view's width and height, ten ACTION_MOVE steps 10 ms apart toward the centre, and ACTION_UP at 120 ms, then idle the main looper. Sending the events straight to the view, and not calling drawing internals, goes through the same path a finger takes. The view has to be laid out first, or its width and height are zero and the stroke goes nowhere. Tests should make sure of that.

For waiting, a single idle is not enough because the background thread may not have posted yet. Polling with paused-looper-only tricks is not enough either. I'll loop up to 200 times: idle the main looper, check a BooleanSupplier, and sleep 25 ms in between. The method returns false on timeout or on interruption, so the test can assert with a clear message and not hang. Tests built on these helpers should check that a stroke followed by a save ends with a stored memo.